The article list screen's callback handler, which updates load status, paging data, tab state and the clinic list, does not compile against the real Kotlin standard library, AndroidX and Material components. It relies on base types, helpers and tab and button calls whose names are unclear and that the build cannot resolve. It also depends on tutorial and deferred-action classes that are not in the build yet. I want the handler and its sibling callbacks to build cleanly using the standard library and widget APIs, with the same visible behaviour, so the article screen can be compiled and worked on.

`ArticleFragmentHandler` is a one-argument callback that switches on `kind`. Kind 0 pushes a `TaggedEvent` into the indicator, stops the refresh spinner, and clears or sets the message text. Kind 1 hands paging data to the `PagedItemAdapter`, and does nothing if there is no adapter. Kind 2 selects tab 0 or tab 1 depending on whether the `ValueHolder` is `TokenStore` or `SharedValueHolder`, toggles the add button, and posts a deferred action to the clinic recycler. Kind 3 puts an extra default clinic in front of the loaded list and shows the recycler. Any other kind fills in a tutorial target. All of it is written against types and calls whose names are unclear and that the build cannot resolve: `z7.l_2`/`y7.c_2` as the base, `d` as the entry point, `m7.n_2.a` as unit, `z7.k_2.n/e/c/f` as checks, `U1.j_2`, `E5.g_2`, `tabLayout.f`, `d(true)`/`g(true)` on the button, `n7.k_2.N0`.

I'll map each of these onto the real API. The base becomes `Lambda` and `Function1`, the entry point becomes `invoke`, and the unit value becomes `Unit.INSTANCE`. The four checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, going by how each one is used. The list helpers become `CollectionsKt.listOf` and `plus`. Paging data is an `androidx.paging.PagedList`. For tabs I'll use `TabLayout.Tab` through `getTabAt` and `select()` rather than reaching into the internal tab list. I read the button calls as `hide()` and `show()`. I should confirm that dropping the boolean argument doesn't change any animation behaviour. The sibling callbacks `ResultLambda` and `ArticleFragmentProvider`, and `ArticleListFragment`'s constructor wiring, get the same treatment so the package compiles together.

There are two places where the old code is simply wrong for the real types. `status.message` is read on a `TaggedEvent`, so it needs a cast to `MessageEvent` and that type's actual field, `message4`. The `Clinic` construction passes a trailing `112, null` pair that looks like a default-argument mask form. I'll call the plain seven-argument constructor instead, and I still need to check that `Clinic` exposes it.

`TutorialTarget`, `TutorialSequencer`, `DeferredAction` and `ListUtils` are not in the build yet. I could invent placeholder classes, but that would hide missing behaviour behind fake types. I'd rather comment the references out with a clear marker, so they are easy to find and restore. This has consequences I have to keep honest about. Kind 2 no longer enqueues the tutorial step and no longer posts the deferred action, even though the code comments describe it firing for every value. The default branch returns unit without touching its argument. `ArticleFragmentProvider` kind 1 now returns null, and `lazyState` is built from its kind 2, which returns the fragment, so any code that still calls `lazyState.getValue()` and casts to the sequencer would fail. The enqueue must therefore stay disabled together with it. These are gaps to close when those classes land, not behaviour to keep.

The edge cases stay as they are. Each branch except the default one still throws if `binding` is null. Tab 0 is selected only when the count is above 0, and tab 1 only when the count is above 1. An adapter that is missing is skipped. In kind 3, `checkNotNull(list)` still runs whether or not the adapter exists. An empty list leaves the recycler's visibility alone.

A test should pin down the following. Kind 0 clears the text for `LoadingState`, shows `message4` for `MessageEvent`, and always stops refreshing. Kind 2 with `TokenStore` selects tab 0 and hides the button, and with `SharedValueHolder` shows it, selecting tab 1 only when there are at least two tabs. Kind 3 sets the items to the default clinic followed by the loaded list, and shows the recycler only when that list is non-empty. The default branch returns unit.